Material (v2) buttons in the app get their label text style from MaterialTheme's default button typography, so the text looks different from our own design system's button style. Buttons built on Material components should show the app's standard button typography by default, so screens look consistent without per-call-site overrides.

Right now AppTheme builds the Material 2 Typography with only defaultFontFamily set to AppFonts.fontFamily. Every other slot, button included, keeps Material's built-in size, weight and letter spacing. Material's Button reads MaterialTheme.typography.button through ProvideTextStyle, so button labels get our font family but Material's metrics, not our design spec. The design system probably already defines a button style in typography.AppTextStyles (Button.regular), separate from the TypeScale values this file already uses. The fix is to pass that style as the button argument of Typography. I prefer this over changing each Button call site, and over remapping the whole typography, because it only touches buttons.

One thing to check: whether AppTextStyles.Button.regular sets its own fontFamily. If it leaves fontFamily null, defaultFontFamily probably still gets merged into it. The Material3Theme nested inside is a separate system and needs its own look. A screenshot test of a default Material Button should pin down the label's size, weight and font.